The card carousel can crash when a card's view has not been created yet or is no longer there. This can happen while the user swipes, or when loading starts or finishes on the enrolment carousel. Asking the adapter for a card at such a position should be handled gracefully, so that the pager and the loading spinner skip missing cards instead of failing.

The transformer's adapter contract promises a non-null CardView from getCardView. During page scrolling it calls getCardView for both currentPosition and nextPosition once they pass the bounds check against getCount(). It then scales the cards and sets their elevation through let without any null handling. CardAdapter answers from its cardViews storage, which probably holds an entry only for pages that have been instantiated. The carousel fragment's onLoadingStarted and onLoadingFinished also dereference the result directly before looking up the set_up SpinningButton2. Together that makes a missing card a crash.

I would rather make the contract honest than fake a view or add try/catch. The interface and CardAdapter should return CardView?, and every caller should use a safe call. In the transformer each card is handled on its own, so if one is missing the other is still scaled. The fragment just skips starting or hiding the progress. The range check on positions stays as it is. A test should drive onPageScrolled with one position returning null and check that nothing throws and the other card still scales. It should also check the loading callbacks with no card present.